The top-level regex used when stripping HTML to plain text is named `whitespacePatten`, a misspelling. Rename it to the correctly spelled name so the utilities read cleanly and are easy to find by search. The stripping behaviour must stay exactly the same.

`stripHtml()` removes style, script and other tags via `htmlTagPattern`, then comments via `htmlCommentsPattern`. It then collapses each run of whitespace, newlines included, into a single space using a top-level `val` spelled `whitespacePatten`. The pattern itself, `\s+`, is fine. Only the identifier is wrong, and it stands out beside the correctly spelled `htmlTagPattern`. I am renaming it to `whitespacePattern` and updating its one use in `stripHtml()`. I leave the regex and the order of the replacements untouched.

Because the property is a public top-level `val`, other files could reference the old name. I need to search the project for `whitespacePatten` and fix every hit, or the build breaks. This fits a wider naming cleanup alongside renames like `saveLocaction` to `saveLocation` and `listRDs` to `drawables`. A test should pin `stripHtml()` output: tags, comments and multiline whitespace in, a single-spaced string out, and unchanged before and after the rename.